Toasts across the app go through ToastUtils.showToast, but the project wants every call site to use the helper's `show` method. QRCodeVerificationFragment still calls the old method for its empty-input prompt and its request error. It should use the same call as the rest of the code.

In QRCodeVerificationFragment, checkInputEmpty trims the code field and, when it is empty, toasts "请输入核销编号". The verification request's onError toasts e.getErrorMessage() and leaves the field's text in place so the user can retry. Both go through ToastUtils.showToast. Many other fragments and activities are moving to ToastUtils.show in the same sweep, including the tribe edit screens, CheckPhoneFragment and the requirement screens. I keep this file consistent with them instead of leaving it on a name the rest of the code is dropping.

The fix is a straight rename of the two calls with the same arguments. The empty check still returns its boolean, and onError still only shows the message. I still need to confirm that `show` takes a single String and behaves like `showToast`, and to look for any remaining `showToast` callers elsewhere. A test should confirm that both the empty-input text and the server's error message still appear as toasts.